When a CVipPointVO is passed through a Parcel, for example between activities or in saved state, only the current points total survives. The points still to be received come back as zero. Both values should survive parceling so screens show the full points picture.

Right now writeToParcel writes only Intergral as a single long, and the Parcel constructor reads back exactly that one long. The comment there says so outright. So ToReceiveIntergral is dropped whenever the object crosses a Parcel boundary, and the receiving side sees whatever default the field has, which is probably zero for a long. That is the bug: the pending-points figure silently disappears after a Parcel round trip.

The fix is to write ToReceiveIntergral right after Intergral, read it back in the same position in the constructor, and update the comment to match. Order is what matters with Parcel. Reads must mirror writes exactly, or Intergral would pick up the wrong value. I'll check whether other fields on the class are also skipped. I'll also check whether anything keeps parcels across versions, since the layout changes. A test should parcel an instance with distinct nonzero values for both fields, unmarshal it through CREATOR, and assert both values match.